The activity casts the first element of the service-code result list to ServiceCodeRes before calling getResdata, and imports ServiceCodeRes only for that cast. The cast looks redundant now and clutters the code. The wanted outcome is the same data access without the cast or the unused import, and the same behaviour as before.

In ApprovalHistoryActivity, when resResultVO is non-null and getFlag() returns 0, the code takes getServcieCodesRes().getScres().get(0), casts it explicitly to ServiceCodeRes and calls getResdata(). Other activities (ApprovalAddPersonActivity, TaskAttachmentListActivity, TaskDetailActivity) are being cleaned up the same way, and TaskDetailActivity still assigns get(0) directly to a ServiceCodeRes variable with no cast. So getScres() probably returns a list typed to ServiceCodeRes, which makes the cast redundant. I still need to confirm that signature before I drop the cast here.

Once the cast is gone, the ServiceCodeRes import has no other use in this file, so it goes too. Keeping a typed local variable, as TaskDetailActivity does, would also work, but the inline chain is shorter and matches the sibling approval activities. Behaviour does not change. An empty scres list still throws on get(0), and the null check on resDataVO stays where it is. The file just has to compile, and a flag-0 response should still fill the list as before.